When a movie is played right after another one, the header and user agent from the earlier movie can carry over. This happens when the new movie's first video has none of its own, so the request may be sent with the wrong values. Each playback should use only the current video's header and user agent, or none at all.

In MoviesAdapter's non-dialog branch, AppConfig.header and AppConfig.userAgent are static. They are assigned from the first video only when its getHeader() or getUserAgent() is non-null and non-empty. When the value is null or empty, nothing happens, so whatever an earlier movie set stays in place. The fix is an else branch that sets each field to null. That makes the assignment unconditional: the video's value, or nothing. I keep the null/empty check instead of copying the raw value, so an empty string ends up as null rather than "". The consumers probably treat null as "absent", but that still needs a look.

The same leak exists in other places that play media and set these fields: the episode link-choice listener, the stream dialog listener, and EpisodeAdapter. Those need the same clearing so all routes behave alike. A test should play a movie whose first video has a header and user agent, then one whose first video has null or empty values. It should assert that both AppConfig fields are null afterwards, and that non-empty values are still applied.